KeyRegistry takes an opaque `hl2` parameter, and it chooses its backend through an unexplained `pj8.a()` check. Readers can't tell what is being passed in or which runtime condition comes first. The constructor should accept Tink's engine wrapper type and base its first branch on Tink's FIPS-only setting, so the backend choice can be understood and checked.

Right now the constructor takes an `hl2` and tests `pj8.a()` first. If that is true, the backend is `new in(3, c)`. Otherwise, when the `java.vendor` property is "The Android Project", it is `new sd1(c)`. The comment says `mr9` is used only when neither branch matches. Both `hl2` and `pj8.a()` are unclear names. From how they're used, they probably stand for Tink's `EngineWrapper` and `TinkFipsUtil.useOnlyFips()`. I'll use those real types so the FIPS branch says what it means, and I'll update the comment to match. The precedence stays the same: the FIPS check still comes before the Android vendor test.

Callers that currently pass an `hl2` have to pass an `EngineWrapper` instead. `in`, `sd1` and `mr9` also need a look, to confirm their constructors accept that type. A test should show that FIPS-only mode picks `in` even when running on Android. It should also show that the Android vendor gets `sd1` when FIPS is off and that everything else gets `mr9`.